The rental and purchase tests in VodDetailFragmentTest no longer match what a successful purchase looks like on the backend. After the paid state is recorded, the fake server still lacks the viewing right for the bought content. The tests should model a complete purchase so the post-purchase playback assertions stay meaningful.

In the two purchase scenarios, a wrong PIN is first refused with "PIN incorrecto". The test then calls backend.server.markPaid with the user "ana" and a product code (PRD602, then PRD603) and retries with "0000". After that it expects "Tu compra se ha realizado." and, in the first case, that the page reloads with the new right so the episode plays. Marking the product as paid probably isn't enough for the fake server to reflect what a real purchase leaves behind, because the content itself also needs a right attached. That would leave the later playback assertions testing a state that can't happen in real use.

I'll have the fake server grant the right for the purchased content ("3203" in the episode case, "2006" in the film case) right after markPaid. I'll use an expiry of 4102444800000, far enough ahead that it never lapses during a run. I'm keeping this in the test setup and leaving the fragment code alone, since the product behaviour isn't what's wrong. I still need to check that grantLicence exists on the fake server with this signature. The tests should still assert the purchase confirmation message, and in the episode case that playback works afterwards.